The locale-aware comparator that sorts app lists in the registry is still tied to two separate item types: an AppInfo from the launcher UI package, keyed by `label`, and SortableItem from the shortcut editor. Other parts of the code base are moving to one shared AppInfo model whose display name is `appName`. Until the comparator follows, sorting cannot work on the unified app lists. We want it to sort those shared app records alphabetically by display name, in every mode.

Today `LocaleComparator` switches on `type`. Modes 0 and 1 cast both arguments to the launcher-UI AppInfo and compare `label` with the Collator. Every other mode casts to SortableItem and compares its `label`. The inner switch on `type` in modes 0 and 1 runs the same compare in both branches, so those modes already behave alike. Code around this class, such as the folder helper and the app list adapter, is being moved to a shared AppInfo model that keeps the display name in `appName`, has a `checked` flag, and replaces SortableItem. The comparator has to move with it, or it will throw ClassCastException on the new objects and refer to a field that no longer exists.

The simplest move is to keep the structure as it is and only retarget it. I swap both imports for the shared AppInfo, compare `appName` in every branch, and cast to AppInfo in the default branch too. I also update the Javadoc and the inline comment, so they no longer mention SortableItem. Collapsing the redundant switch is tempting, but I leave it, because callers pick modes by `type` and I want no change in behaviour. A wrong-typed argument still throws ClassCastException, as the Javadoc says. Any remaining callers that still pass SortableItem need a look. Tests should check locale ordering by `appName` for mode 0, mode 1 and some other value such as 2.